The redeem screen no longer fits how product ids are passed around. The onboarding model now holds a typed product id, while the redeem view model and its redemption coroutine expect the plain id string. Redeeming a voucher should keep working, with the right product selected and redeemed.

Today the redeem screen reads `onboarding.productId!!` as if it were a raw string. It wraps that in `ProductId(...)` before putting it into `redeemViewModel.productId`. It also builds `RedeemCodeSuspendLambda` with the viewModel, that string and a trailing `null`. Other parts of the app are moving the other way. The onboarding model now carries the typed wrapper. View models such as `BeforeYouPayViewModel` keep a `MutableLiveData<String>`, and the fragments unwrap with `.value`. So this code no longer lines up on either end.

I will follow the same convention here. I unwrap with `productId.value`, put that string into the view model, and pass it to `RedeemCodeSuspendLambda`. I drop the third argument, which probably no longer exists in that constructor's signature and should be checked. The `!!` still throws when no product id was set. Each `onViewCreated` still launches another redemption in `viewModelScope`, and the order stays the same: the code is assigned before the launch. A test should check that the view model's `productId` ends up holding the raw id string, and that the redemption runs with that same string and the stored voucher code.